The procedure classes that open GUIs for players have redundant casts. Each site that calls NetworkHooks.openScreen first binds `_ent` through an `instanceof ServerPlayer` pattern, then casts `_ent` back to ServerPlayer as it passes it in. Similar clutter turns up elsewhere, such as `(int)` casts on integer literals. Tools flag these as redundant, and they make readers wonder whether a cast is hiding something. I want them gone, with behaviour unchanged.

In AttackEGMPProcedure there are four places where a screen opens: "Gui", "Gui2", "Gui3" and "Gui4". Three of them run inside queueServerWork callbacks. Each one is guarded by `sourceentity instanceof ServerPlayer _ent`, so `_ent` already has the static type ServerPlayer. The `(ServerPlayer) _ent` passed to NetworkHooks.openScreen is therefore a no-op. It probably came from a template that casts a broader `Entity` variable and was never cleaned up after switching to pattern matching.

The fix is to pass `_ent` directly. I could also narrow or rename the pattern variable, or pull the MenuProvider into a helper. But the goal is only to drop cast noise, not to restructure. Keeping the anonymous MenuProvider bodies, titles and BlockPos handling exactly as they are keeps the change easy to review. Overload resolution does not change, because the argument's static type is the same ServerPlayer either way.

The same pattern turns up in other procedures, such as KumongaPrimeHurtProcedure and FishermanRightClickedOnEntityProcedure. I'll clean those up together. In FishermanRightClickedOnEntityProcedure I'll also drop the `(int)` casts on integer-literal task intervals, which are pure no-ops. Other procedures probably carry the same casts and still need a sweep. No behavioural test is strictly required. A successful compile plus an in-game check that each GUI still opens for a server player, and not for any other source, is enough to confirm nothing moved.